The main list adapter and the view holders still build on a home-grown base holder from app.ui.base, with lifecycle methods under custom names such as createHolder, bindHolder, viewTypeAt, itemCount and currentPosition. The project is moving to a shared recycler base whose hooks follow the usual RecyclerView naming. The adapter and every holder should work against that shared base, with no change in which rows appear, which layout each row gets, or what is bound into it. This matters because one familiar vocabulary is easier to read and maintain.

MainListAdapter extends Presenter and overrides four hooks. createHolder inflates a layout chosen by view type and throws IllegalArgumentException for an unknown one. viewTypeAt maps each TaskStates ordinal to a card layout: 0 and 1 get the two-line card, 2 the test card, 3 the rate card, and anything else gives -1. itemCount returns one fewer than TaskStates.valuesOf(4).length. bindHolder dispatches on the holder's viewType and looks the row up again through the holder's currentPosition(). All of these names belong to the old base in app.ui.base. The holders are being pointed at recycler.BaseViewHolder, so the adapter has to speak that API too.

I am renaming the overrides to onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, and using getAdapterPosition() in the bind path. I am not adding forwarding methods that keep the old names alive, because two sets of names would invite drift. The @Override annotations make the compiler report any hook I miss. The bodies stay as they are, so the ordinal mapping, the -1 fallback and the row count behave exactly as before. Presenter itself still needs a look to confirm that it declares these exact names and is based on the shared base.

The main risk is meaning, not spelling. I need to check that getAdapterPosition() returns the same index that currentPosition() did. If it follows RecyclerView's convention, it may return -1 while a layout is pending, and that would break the array index in onBindViewHolder. A matching check against getRibbonNumber() applies to RibbonItemViewHolder, whose header now uses getAdapterPosition() at construction time. A test should pin down the item count, the layout returned for each ordinal, and that binding a two-line card for ordinal 0 still fills the expected content.